The class that holds the application's shared static state (the main window, the current track selection, display options, the app context and the default level) is being moved under a different name across the project. This file still refers to the old holder everywhere it parents a dialog or file chooser or updates the selected track index, so it will not compile once the holder moves. Every such reference here should point at the relocated holder. Dialogs should stay parented to the main window and channel selection should keep behaving as it does now.

Right now KeyHandler reaches into SynthManager for two things. The first is SynthManager.mainWindow, which it passes as the owner frame to every modal dialog it opens. Those are the file chooser's showOpenDialog, GainDialog, PanDialog, the AudioFormatDialog built for a clip, for a track and for a SampleVoice, both WaveformDialog paths, VolumeDialog and InfoDialog. The second is SynthManager.selection, which it reads with currentIndex() and writes with setCurrentIndex(i). It writes it when a channel's buttons are clicked, when a level or volume changes, and when a gain or pan dialog is confirmed.

The holder of these statics is becoming MidiSupport throughout the project. AutomationEditor, AppContext and EffectPanel are moving their mainWindow, appContext, displayOptions and defaultLevel references over in the same sweep. Once SynthManager stops carrying those fields, every reference in this file breaks, so the work here is a one-for-one rename of the qualifier to MidiSupport.

I could add a forwarding shim that keeps SynthManager pointing at the new fields, or cache the main window in a KeyHandler field. I'm not doing either. A shim leaves two names for the same global state, and the other files are clearly moving to direct MidiSupport references. A cached field could go stale if mainWindow is assigned after KeyHandler is built, and I haven't checked when that assignment happens. Reading the static at each call site keeps the current timing exactly, so I stay with plain qualifier replacement and leave every argument list and statement alone.

The channel click handler needs some care. It compares MidiSupport.selection.currentIndex() against i, sets it only when they differ, and then reads it back to find the y position of the button in trackTable. Both the guard and the read-back have to use the same holder, or the scroll target could come from a different selection object than the one just updated. The same holds for the level and volume setters, where the selection is set before the refresh decision. I'm also leaving the existing comments about clamped values and the differing volume scales exactly as they are, since this change doesn't touch that logic.

Other files still need a look. Anything else in the project that reads SynthManager.selection or SynthManager.mainWindow must move too. If one file kept a separate SynthManager holding its own selection object, the two selections would silently diverge instead of failing to compile, and that is worse than a build error. I'll search for remaining SynthManager references after the sweep. I also need to confirm that MidiSupport.selection has the same type, with currentIndex() and setCurrentIndex(int), and that mainWindow is still a JFrame, since AutomationEditor's getFrame returns it as one.

For testing, the main thing is that the project builds with no SynthManager references left. Beyond that, a test should check three things. Clicking a channel's mute or solo button sets MidiSupport.selection to that channel's index. Confirming the gain and pan dialogs updates savedLevel and savedVolume and moves the selection. Each dialog's owner is MidiSupport.mainWindow. A quick manual pass opening the format, waveform, volume and info dialogs should confirm they still centre relative to the panel.